The fragment multibinding interfaces contributed to ActivityScope, ProjectScope and UserScope carry FragmentKey, but Dagger never treats them as modules. So ScheduleWorkplanTaskTypeFilterFragment and its siblings never reach the Fragment map and cannot be created by class through injection. Each one should contribute its entry.

Right now ScheduleWorkplanTaskTypeFilterFragment_Fragment_ActivityScope_MultiBindingModule_eedf478a is a plain interface. It carries ContributesTo(ActivityScope) and InternalBindingMarker(isMultibinding = true), and its bindFragment method has FragmentKey with the fragment class. Without Dagger's Module annotation on the interface, Anvil's contribution isn't a usable module. Without Binds and IntoMap, the FragmentKey alone binds nothing into a map. The fix is to annotate the interface with dagger.Module and mark bindFragment with Binds and IntoMap, keeping the existing key. A Provides method would need a concrete class and body. Binds on an abstract interface method is the lighter form, since it just aliases the injected fragment to Fragment.

The same gap exists in every sibling module across scopes, including IssueAnnotationFragment, SheetsFragment, AccountDetailsFragment and the filter fragments. All of them get the same treatment, and the remaining files probably need a look too. A test should resolve the scope's Fragment map and check that it holds ScheduleWorkplanTaskTypeFilterFragment under its class key.